The Sentiment enum builds its static entries list through app.enums.EnumEntries and EnumEntriesFactory. It should use the Kotlin standard library's kotlin.enums.EnumEntries instead, so the enum's entries have the same type that Kotlin callers and other enums expect.

Right now Sentiment keeps a private static final field, entries, of type app.enums.EnumEntries. It fills it by passing values() to EnumEntriesFactory.createEnumEntries. That app-local wrapper is a separate type from kotlin.enums.EnumEntries, which is what Kotlin's entries property exposes. Code that wants the standard type therefore can't take this field. The fix is to import kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That is the standard library's own entry point, and it takes the values array the same way the factory call did. I won't adapt the local type or keep both, since that would leave two enum-entries types side by side.

The constants, labelRes and the rest of the enum stay as they are. Other users of app.enums and EnumEntriesFactory probably need a look for the same move. A test should check that entries lists POSITIVE and OUTAGE with the other constants, in declaration order, matching values().